The custom-tabs session that EOSSDK keeps is an opaque holder, o_2, with untyped fields a, b and c. Every use of it has to cast to the right type and remember which letter means which part. PrewarmURL and the LaunchURL intent setup both depend on that guesswork, and the tests reach into `customTabSession.b` too. I want the session to carry named, correctly typed parts: the service, the callback and the browser's component. That way the call sites read plainly and a wrong slot or cast is caught at compile time.

Right now `customTabSession` is an `o_2` from package a2. When the service connects, EOSSDK builds it from the service, the callback and the connected client's component name, or leaves it null if the session could not be created. In the prewarm path, `a` is cast to `a.CustomTabsService` and `b` to `k.CustomTabsCallback` before calling `mayLaunchUrl`. When the launch intent is built, `c` is cast to `ComponentName` for `setPackage`, and `b` is cast again to become the SESSION binder in the extras. Each of those casts assumes a slot order that only the constructor's argument order records.

I will replace the holder with a small final class in a2, CustomTabsSession. Its fields are final and typed: `service`, `callback` and `componentName`, set in a constructor with the same argument order as today. That keeps the construction site a one-word change. I prefer this to keeping `o_2` and adding typed getters, because the fields themselves stay untyped that way and a wrong assignment would still compile. Wrapping the casts in helper methods inside EOSSDK has the same weakness. With typed fields the casts go away and a wrong argument type fails at compile time.

Behaviour should not change. The null-on-failure path, the "Custom Tab Session failed" log and the plain-browser fallback when the session is null all stay as they are. The cast of `service` to `a.CustomTabsServiceProxy` for `mayLaunchUrl` also remains. Anything else that still reads `o_2` fields probably needs a look. The existing EOSSDKTest assertion on the SESSION binder moves to `customTabSession.callback`. It should keep proving that the intent targets the browser's package and carries exactly the session's callback as the binder.